Several multiplayer flows misbehave, and there is nothing that would catch a regression in them. On the deathmatch menu, statistics from the server can include entries for free for all around the deathmatch 1v1 entry. Those entries should not leak into what the deathmatch menu shows. The waiting room should draw the single red slot exactly once. When the match starts, each player should appear once in the plane list. A headquarters whose type differs from the carrier's should still be drawn. These should hold and stay covered by the multiplayer instrumentation tests.

The multiplayer tests already drive the real menus through the host: opening the multiplayer screen, tapping modes, waiting for the server wait screen, joining a fake peer with "/join 2 1 Goose " and checking the frame text. They look up Goose through Player.findByScore on GameManager.instance.context.planes. They never check the list for duplicates, how many slot sprites the waiting room draws, how stats of mixed modes are shown, or whether a headquarters of a non-carrier type gets a sprite. Each of these is a place where the behaviour can go wrong without any current test failing.

For the statistics I build the message body myself rather than relying on a live server. The body is two leading zero ints followed by three entries of four ints each. The deathmatch 1v1 entry, with mode 1 and a wait of 45, sits between two free-for-all entries with mode 0 and 400. I feed it to the current MultiplayerMenuScreen through onStatsUpdate(MatchStats.parse(...)) after tapping DEATHMATCH. The test then checks that the frame shows "45s" and does not show "10m". The free-for-all entry comes both before and after the matching one, so the parsing has to skip non-matching records correctly in both positions, not only stop at the first. That is the edge case I want pinned down. The exact field layout should be confirmed against MatchStats before I rely on it.

In the waiting room I count occurrences of "sprite redBank0 " in the frame and expect exactly one. Some other draw path probably also renders that slot, so I am checking for a double draw, not just for the slot being present. Once the match screen is up, I compare the plane list's size against a HashSet of it. If both equal 2, nobody was added twice, for example once from the join and once from the match start. I also keep the Goose name check.

For the headquarters I count "sprite carrier " in the frame, then call createHeadquarters(2, 2, 1000, 1000, 45) on the MultiplayerGameController. After a few frames I expect one more carrier sprite. The type passed differs from the carrier's, and it should still be drawn. Going through the controller, rather than adding an entity to the world directly, exercises the same path the network messages use.

The fixes behind these assertions probably sit in the stats parsing, the wait screen drawing, the player registration and the headquarters rendering. I need to check each of those. Beyond the new imports (MatchStats, MultiplayerMenuScreen, ByteBuffer, HashSet), this test file needs nothing more. The remaining steps of the existing match test, the plane position and the "TA:" message, stay as they are.